ButterKnife cannot use the view injector classes for the "mine" and shopping screens, such as ShoppingCoinActivity. They only offer static inject and reset methods, so no instance can be looked up and called through ButterKnife's injector type. Binding and unbinding for these screens therefore need a direct call. Each screen's injector should be usable through that common contract.

Today ShoppingCoinActivity$$ViewInjector is a plain class with static inject(Finder, ShoppingCoinActivity, Object) and reset(ShoppingCoinActivity). inject fills shoppingCoinRv (cast to SwipeMenuRecyclerView) and coinEmptyView through findRequiredView. reset nulls both. Because the methods are static, nothing can hold an instance of this class as a ButterKnife.Injector, which is probably how ButterKnife calls per-class injectors. I'll make the class generic over T extends ShoppingCoinActivity and implement ButterKnife.Injector<T>. inject and reset become instance @Override methods taking T. The generic bound lets subclasses of the activity reuse the same injector. That is better than adding a non-static wrapper beside the static methods, which would leave two entry points.

The binding bodies stay the same. A missing id still throws from findRequiredView, and reset still nulls both fields. I'm doing the same thing to the sibling injectors, SelectBankCardActivity, MyOrderManagerActivity, OrdersPayActivity and the others. I still need to check for any direct callers of the old static methods. A test should check that an injector instance binds both fields and that reset clears them.